In the invoice goods-line screen, choosing "否" or "是" from the option menu should always leave a correct tax amount. Today, if the unit price field is empty, the tax is not recalculated, even though an amount is already entered. It stays stale, and with "是" it does not drop to 0.00. The tax should follow the current amount and rate whether or not a price is present.

In both menu branches, one try block recomputes `_je` as `_dj` times `_sl`, rounded to 2 places, and then computes `_se` from `_je` and `_zsl` as je·rate/(rate+1). When `_dj` is empty, `Double.parseDouble` throws before the tax line is reached. The catch swallows the exception, so `_se` keeps its old value. The amount may have been typed in directly, or may already be valid, so losing the tax update there is wrong. For "是" it is worse, because the rate becomes 0 but the tax does not show 0.00.

My fix is to split each block into two independent tries. The first recomputes the amount, and the second recomputes the tax from whatever `_je` holds. That way a failure in the price parse no longer blocks the tax. I'm not adding emptiness checks, because the file already uses exception-swallowing for parse failures, and separate tries cover a bad price as well as an empty one. If `_je` itself is empty, the tax still won't update, which is acceptable. I'll also update the comment above the menu to describe this. A test should enter an amount with no price, pick each option, and expect `_se` to reflect the current `_zsl`. With "是" that means 0.00.